ActionNameMap ignores what its constructor receives. It always reports a size of zero, the index getters return null for any index without a bounds check, lookups by name or by action return null, and getLocale returns null. A handler's map of actions to user-visible names therefore reads as empty, and the UI cannot show action names. The map should hold the actions, names and locale it is given. It should answer size, index lookups and lookups in both directions from them, and report the locale it was built for.

Right now every method of ActionNameMap returns a constant: size gives 0, both getAction overloads and both getActionName overloads give null, and getLocale gives null. The constructor takes actions, names and a locale and throws them away. Callers that loop from 0 to size() never touch the getters. A name lookup cannot tell a missing entry from a present one, because everything comes back null. This probably matters more now that Invocation, Registry and ContentHandlerException are also being filled in to carry real values.

I'll store the two arrays and the locale in final fields. I clone the arrays so that a caller who later mutates its own array cannot change the map, and that keeps the class immutable. size returns the length of actions. The index getters read the arrays directly, so an out-of-range index now throws ArrayIndexOutOfBoundsException instead of silently returning null. Both string lookups are the same linear scan over parallel arrays, so I'll write one private static helper, find(value, from, to). It returns the entry at the matching index, or null when the value is absent. A hashtable isn't worth it for the few actions a handler has.

I'm not adding validation here. The constructor comment talks about constraints on the arrays, and this version doesn't check them. Null arrays will fail at clone, and a null element would fail inside find, because find calls from[i].equals(value). A null query value simply returns null. Tests should pin down size and index access matching the input, lookups in both directions, null for unknown keys, the locale round-trip, and that mutating the source arrays after construction leaves the map unchanged.